On the create-circle screen, once a first avatar has uploaded successfully the "open circle" button becomes usable. If the user then picks a different photo, the button stays enabled while that new photo is still uploading, and it stays enabled even if the upload never succeeds. A circle could then be created with a stale or missing avatar. Picking a new avatar should disable the button again until that photo's own upload has completed.

In CreatCircleActivity, when a picked image comes back through onActivityResult, the code sets savePath from PictureUtil.getTempUri(), records img_path and then queues a message that starts the upload thread on the handler. Nothing resets isUpLoadSucess at that point. After uploadSucess() has run once, the flag stays true and the open button keeps its click listener through every later pick. The button state is driven by the handler. I believe message 2 is the one that re-evaluates whether the button should be enabled, but I still need to confirm what it does. So the fix belongs at the moment a new file is accepted: set isUpLoadSucess to false and send message 2 right away, before the upload starts. The button then reflects the pending upload. I prefer this to checking the flag later at click time, because the existing design already gates the button through the listener and the handler.

The test fills in the name, introduction and category, then calls uploadSucess() and checks that btn_circle_open has click listeners. Next it calls onActivityResult through reflection with request code 10607 and a path that does not exist. After the looper idles, the button must have no listeners. A missing file makes a good edge case because its upload can never succeed, so the button must stay disabled rather than being re-enabled by mistake.